The class that drives phone verification during trade login is called StockListHandler. It really loads an account's phones, e-mails and verify channels into a VerifyContactInfo. The name misleads anyone reading the login flow, so the class should be renamed to say what it does, with no change in behaviour.

In TradeLoginController, the phone-verification part keeps an authTask field typed as StockListHandler. startPhoneVerify creates it with the controller as the VerifyContactCallback, then calls register and requestList. Results come back through onVerifyContactLoaded. The handler class itself reads the account, phones, e-mails and verify channels from the reply and hands them on as a VerifyContactInfo. Nothing about it concerns a stock list, so the name is just wrong. I'm renaming it to VerifyContactLoader. I'm moving it rather than keeping a thin alias or subclass under the old name, because a lingering StockListHandler would keep confusing people.

In this controller, only the import, the field type and the constructor call need updating. register, requestList and the callback contract stay exactly as they are. Other references to StockListHandler elsewhere in the project still need a search, since any leftover would break the build. The compiler catches missed references. A quick check that login still reaches onVerifyContactLoaded with populated contact info is enough to confirm nothing shifted.